The do-not-disturb time range code calls its minute values "mini": the parameters of `updateNotDisturbSetting` and the presenter's `startMini`/`endMini`. The name is unclear and needs a doc comment to explain it. The values should carry names that say they are minutes, with no change in behaviour.

At present `updateNotDisturbSetting` takes `startMini` and `endMini` and copies them into the request's `startMinute` and `endMinute`. The doc comment has to tell readers that the "mini" parameters are the minute fields. The presenter has the same naming in its `startMini`/`endMini` fields, in `setTimeRange`, in the local `mini` passed to `TimePickerDialog`, and in its calls to `convert2ChineseStandardTime`. The time-set listener reads `presenter.endMini` and `presenter.startMini` when it resends the end that was not picked. A plain rename to `startMinute`/`endMinute` fixes all of this and matches the request fields. Once the name says what it is, the comment sentence about "mini" parameters can go.

The presenter fields are `internal`, so every reader in the module has to be renamed at the same time. I still need to search the module for any other use. Callers pass these arguments by position, so the new parameter names change no call site. Nothing about values or order changes, and no new test is needed. A compile check and the existing behaviour are enough to confirm it.